On the commodity label screen, duplicate labels only get caught when they are typed into neighbouring fields. The same label in the first and third field passes and is saved. Duplicates anywhere in the list should be refused with the existing "labels are duplicated" message. Separately, tapping a label view that has no matching entry in the loaded label data should not crash the screen.

In the click handler, I find the tapped view's index in textViewList and then call dataList.get(i) with that same index. The comment there already says dataList has to have at least that many entries. If the view list is longer than the data, that call throws. The simplest fix is to also require i < dataList.size() before indexing. A tap with no matching data then does nothing. I would rather do that than try to keep the two lists in step somewhere else.

In the save loop, each editText's text is only compared with the text at i - 1, so duplicates that aren't next to each other get through. I'll compare it with every earlier entry, j from 0 up to i - 1, and keep the same Toast and early return. This is quadratic, but the lists are small. Collecting titles in a set would also work, but the nested loop keeps the current structure. A test should check that "A, B, A" is rejected, that "A, B, C" is accepted, and that tapping a view whose index is past the end of dataList does not throw.